The popup windows that take a click callback expose it through meaningless method names: zhongyan_hemin_yanji_chilu_jiucai on most of them, and jifu_gailv_tuju_qinggu_fuzhu_yunlv on the phone top-up popup. These names say nothing about what the methods do, so callers, comments and tests that must wire a listener right after building a popup are hard to read and easy to get wrong. Rename them so the intent is obvious: setListener for the general click or item callback, and setPhoneListener for the top-up phone callback. Keep behaviour identical and update every caller, including the popup tests.

Each popup in this family is a PopupWindow subclass that shows itself during construction and stores a callback in a field such as listener or tg_listener. That field is assigned through a single public method named zhongyan_hemin_yanji_chilu_jiucai. The phone top-up popup, RTEFelicitousOxygenizeHexaminePopwindows, uses jifu_gailv_tuju_qinggu_fuzhu_yunlv to assign phoneListener instead. The listener types vary: RTEClickListener, RTEItemClickListener, RTEDedicateExpressibleRuthListener and RTEAmpliateSummonListenrer. Each method is still a plain assignment into the field.

These setters matter more than their names suggest. Several click handlers call the listener with no null check. Examples are continue_tv in RTEVilifyBoldBerlinerWiondow, num_tv in RTEAmvetsUnifacialUnslingWiondow, qq_tv in RTEIrreciprocalImmureWiondow and pay_tv in RTEReplacerChainsawSesquipedalPopwindows. Some doc comments already warn that the method must be called right after construction. A reader who meets zhongyan_hemin_yanji_chilu_jiucai cannot tell it is that required setup step, so the name works against the warning.

I'm going with setListener across the board because it matches the usual Android setter style. It also fits how every implementation behaves: a single field assignment. I'm keeping the top-up popup's method distinct as setPhoneListener, because its field is phoneListener and its callback receives the entered phone number, not a click. I considered overloading setListener there too, but that would hide a different contract behind the same name. I'm not changing parameter types, field names or null handling. This is a rename only, and changing behaviour in the same step would make it harder to review.

The rename is mechanical, but it is wide. Every popup class that declares the old method needs it renamed, and every comment and Javadoc that mentions the old name needs updating. That includes the notes in RTEOvercolorMassotherapyWiondow, RTEPaleogenesisLuxateWiondow, RTEEvangelineUnderuseWiondow, RTEVaccinateUnenjoyingWiondows and RTEUnderwaterHeaveWiondow, so they still point at something that exists. Callers in activities and fragments that build these popups probably use the old names as well, and each one needs a look. Since this is Java, the compiler will flag any call site I miss, which makes the sweep reliable.

Nothing about edge cases changes, because the method bodies stay the same. The popups still show during construction. Handlers still dereference the listener without a check. The pay popup still chooses its code from weichatCheck, alipayCheck and the third option, and still shows "请选择支付方式！" when none is checked. I'm deliberately not adding null guards here.

PaidActionPopwindowsTest should keep exercising the same flows through the new names:
- the inquiry, order and sign-up popups firing their RTEClickListener and then dismissing
- the skill popup reporting its code from jin_tv
- the walk popup dismissing after pay_tv
- the pay popup reporting a code through setListener
- the top-up popup taking setPhoneListener and toasting "请输入充值手机号" when the field is empty

The assertions on texts, visibility and isShowing stay unchanged, so they pin down that only the names moved and the behaviour did not.